The recommender push notifications are never scheduled. The lifecycle observer that should schedule them at app start refers to packages and helpers that do not exist in this project, so it does not build, and it is not registered among the app's start observers. I want it to build against the project's real RxJava, logging and remote-config pieces and to run at app start. It should also keep scheduling after the app goes to the background and comes back.

RecommenderNotificationLifecycleObserver imports from packages like cancellation, dates, disposables, logging, reactive, reactiveutils, recommender, scheduling, subscribers and token, and none of these resolve here. CompositeDisposable, Completable, Single and subscribeBy belong to RxJava 3. applySchedulers comes from the foundation presentation extensions. The logger is RemoteMonitoringLog, which I import under the alias AppLog so the call sites stay as they are. The remote-config use cases, the calendar/plusDays helpers, pushDelayInDays, Cancelable, and a validate() extension over ValidateTokenUseCase need to live in a_plugin, each kept to what the observer and the worker call. Because the token check is called through validate(), I import that extension explicitly. I also register the observer in appLifecycleModule next to PrivacyPolicyLifecycleObserver, passing it the three use cases.

The other real bug is in onStop, which calls disposables.dispose(). In RxJava, a disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. This observer probably sees many start/stop cycles, so every subscription after the first stop would be cancelled at once. clear() drops the current subscriptions and leaves the container usable. A test should run start, stop and start again and check that notification work is still enqueued. It should also check that nothing is scheduled when the featureToggleRecommenderPushesMarkets toggle is off or unset.